The init method of FaqMoveView is hard to read because its local variable names say nothing about what they hold. The answer-status string sits in a generic tempStr, which is declared as null and assigned later. The FAQ type sits in tempShort. The FaqCourse query object is called courseq. A reader has to trace each use to work out what it means. The wanted outcome is that these locals are named after the request parameters and the objects they represent, with no change in behaviour. This is part of a wider cleanup of naming across the FAQ action classes.

In init, the method reads answerStatus into a String named tempStr. That variable is first declared as null and only assigned two lines later. The method reads faqType into a Short named tempShort. Both values are copied onto queryFaq and also echoed back as request attributes under "answerStatus" and "faqType". When majorSelect is not empty, the method builds a FaqCourse named courseq, sets its major and current admin, and stores the result of itemsFacade.getFaqCourseListByMajorID under "fcList". None of this logic is wrong. The names simply hide the meaning, and the separate null declaration of tempStr adds nothing.

I'll rename tempStr to answerStatus and declare it where it is read, rename tempShort to faqType, and rename courseq to course. Naming the variables after the request parameters they come from keeps this file in line with majorSelect, courseSelect and chapterSelect nearby. It also matches the renames going into sibling actions such as TechFaqView and FaqTimeoutView. I considered inlining the values straight into the setters. I'm not doing that, because each value is used twice, once on queryFaq and once as an attribute, and a single named local makes it clear both uses share one value.

The request attribute keys, the getter calls and the order of operations all stay exactly as they are, so the JSPs see the same data. The new names don't clash with anything else in the method. This is a rename only, so no other code has to change. A test would call init with answerStatus, faqType and majorSelect set, then check that the same attributes and the same queryFaq fields come out as before. It should also check that "fcList" is set only when majorSelect is non-empty.